The dispatch code for cases 3 and 4 casts to opaque types named Z2.p_2, y3.b_2, k3.b_2 and k3.a_2, and the tests use the same names. The casts should name the real lazy set, provider, event handler and event types, so readers can follow and maintain the dispatch logic.

In `DispatchRunnable`, case 3 casts the target to `Z2.p_2` and the argument to `y3.b_2`, then synchronizes on the set. The comment explains that providers wait in `a` while `b` is null, and resolved values go straight into `b`. Case 4 takes the key of a `Map.Entry`, casts it to `k3.b_2`, and passes it a `k3.a_2` event through `a`. The logic is correct, but the type names say nothing about their roles. I want casts to `components.LazySet`, `inject.Provider`, `events.EventHandler` and `events.Event`, which probably already exist as the readable types.

Only the cast targets change. The locking, the member names `a` and `b`, the handler call and the early return stay as they are, so behavior stays the same. The casts are unchecked on generics, so a wrong type would only fail at runtime. The tests in `DispatchRunnableTest` must switch to the same types. They should pin two things: a provider stays in `a` until `b` is set, and an event reaches the entry's key rather than its value.